In the splash API startup routine, the two deferred jobs are called job3 and job4. The names say nothing about what each does, and the comments point back to these numbers. Give them descriptive names so a reader can follow the startup sequence at a glance. Behaviour must not change.

Inside the splash coroutine on Dispatchers.IO, setUserDetails runs first under withContext(Dispatchers.Default) and is finished before anything else starts. Then two async blocks launch. One calls getFeedToken. The other calls getAdminApi, getAds(context, true) and getMagazines in order. Both are awaited at the end. The names job3 and job4 are numbered as if jobs 1 and 2 once existed, and the two comments repeat those numbers, so a reader has to open each block to learn what it does. I'll rename them feedTokenJob and adminAndAdsJob. The second name leaves out getMagazines, but it is short and still clearer than a number.

This is a pure rename. The dispatchers, call order and await order stay exactly as they are. The comment noting that the second job returns before its network work ends stays true, and I only swap the name in it. The comment about awaiting user details needs the same swap, so I'll say "both jobs below" instead. No tests are needed beyond making sure it still compiles.